The playback position store keeps its lazily opened database in a raw, untyped field with an awkward name, `database$delegate`. That makes the code hard to read and gives no type safety. I want a clearly named, typed lazy database field, with the same behaviour: the database still opens on the first save.

Today PlaybackPositionStore holds a raw Lazy in a field called database$delegate. The constructor fills it with LazyKt.lazy wrapping a MusicPositionDatabaseProvider. savePosition copies the field into a local raw Lazy before it decides whether to store a new entry or update an existing one. The raw type means any value pulled out needs a cast, and the $delegate suffix says nothing useful to a reader. I'll rename the field to database and type it as Lazy<MusicPositionDatabase>, and give the local in savePosition the same type. The construction stays lazy, so the database still opens on first use, not in the constructor. I'm keeping the field public and final rather than making it private, because other classes may read it.

Other code that refers to database$delegate still needs a look and will probably need updating. The provider might also return something other than MusicPositionDatabase, which the cast through Function0 would hide, so that needs checking too. A test should pin down that building the store does not open the database, and that the first savePosition does.